Several Robolectric screen tests repeat the same steps by hand. One is checking that a tap or a link started the section screen for a given section id. Another is typing a new account into the sign-in screen's e-mail pages: the address, the password, then the name and username. Each copy has drifted slightly, for example with different wait helpers and labels. I want these steps available once, on the shared screen-test base, so the tests read as intent and a change to the sign-in flow or section launch gets fixed in one place.

Today each test idles the main looper and reads the activity's next started intent through shadowOf. It then asserts that the component is SectionActivity and that extra_section_id matches. DeepLinkTest, SectionReadingTest, TocControllerTest and SearchTest each do this inline. DeepLinkTest also doesn't extend ScreenTest at all, so it carries its own polling loop with Duration and Thread.sleep. FirstLaunchTest and SignInTest both drive the e-mail sign-up pages step by step, one using waitUntil and the other waitFor.

I'll add two protected helpers to ScreenTest, since every caller already extends it or can. The first, openedSection(from, sectionId), idles the looper, checks the class name and the extra, and returns the intent so DeepLinkTest can build the SectionActivity from it. The second, typeNewAccount(login, email, password, name, username), clicks the e-mail button, fills the address, presses next, and waits until the password field is shown and next is clickable. It then enters the password and presses next again, waits for the full-name field, and fills the name and username. It stops there on purpose. SignInTest still types a bio, and both tests wait on and click the details button themselves, so those steps stay with the callers. The helper uses waitUntil and the R ids from flipboard.core.

DeepLinkTest moves onto ScreenTest so its hand-rolled loops become waitUntil calls. Callers then lose their now-unused imports, such as EditText and SectionActivity. The behaviour each test checks should be unchanged: the same ids and the same strings are asserted, only in one place.